DebugLogTask reaches into ActivityEventBus through opaque members: the field `p`, the method `h()`, the field `v` with its method `a(...)`, and the synthetic accessor `access$2000`. It cannot be read, and it breaks whenever the bus changes. The debug dump should go through the bus's named API, so it stays readable and keeps working as the bus is cleaned up.

Right now `run()` logs `label + debugMessage` as an error under `ActivityEventBus.p`. It then walks the ids returned by `activityEventBus.h()` and collects each test's metadata through `ActivityEventBus.access$2000(activityEventBus, id)`. When `ConstantsBase.strictMode` is set, it stops after the first id. Finally it hands the ids and the list to `activityEventBus.v.a(...)`. What these names mean is unclear from the code. The bus now exposes `TAG`, and `ResultsApplyTask` already calls `applyResults` directly instead of its accessor, so this task should match.

I'll use `ActivityEventBus.TAG`, `getEnrolledIds()`, `getTestInfo(id)` and `logEnrollments(ids, list)`. The loop, the strictMode early break and the second `getEnrolledIds()` call stay as they are. That second call is the same double read as before. I still need to check that those bus methods exist with matching signatures, and that `logEnrollments` forwards to whatever `v.a` did. A test should check that the error line is logged, that strict mode yields exactly one metadata entry, and that `logEnrollments` receives the enrolled ids.